When the girl page in the web tab fails to load, the error cover with its retry image does not stay up. A finished-page callback after the error hides it, so the user sees a blank or broken page with nothing to tap to reload. A failed load should keep the cover visible and tappable until a retry works.

Today onPageFinished always sets mErrorView to GONE, and the comment there says hiding is permanent. onReceivedError and onReceivedSslError only switch the overlay's contents: they make it clickable, show the image and hide the progress bar. But a WebView still calls onPageFinished after an error, so the error state is set up and then hidden at once. It is also never shown again once it has been hidden. I could use a separate "failed" flag, but the error callbacks already mark the overlay as clickable, and that is exactly the retry state. So onPageFinished should hide the overlay only when it is not clickable, and both error callbacks should set it back to VISIBLE.

Something probably has to clear clickable when a retry starts, so that a later successful load hides the cover again. That is likely the onPageStarted or click path, and I still need to check it. A test should fire onReceivedError and then onPageFinished, assert the cover is shown, tap it, and check that the WebView reloads once.